Many methods on the ARouter-provided CommonService have names that do not match what they do. In the fans group screens, a call named as if it shows a toast from a resource id is actually passed a host id, and `loadBitmap` actually returns a cached level badge. Readers misread these call sites, so the names should describe the real behaviour.

In the fans group detail activity, the join handler calls `commonService.showToastResource(getSelf(), fansGroupJoinEntity.getHost_id())` when the subscribe module supports billing. The argument is a host id, not a string resource, so the name misdescribes the call. Its implementation still needs a look, but it probably starts a login-then-subscribe flow for that host. Likewise, `loadBitmap(context, level)` in `CommonServiceImpl` only returns `LevelBadgeHelper.getCachedLevelBadge`. Other methods follow the same pattern: `openSettings` and `showNotification` are really Umeng `onPause` and `onResume` calls, and `isNotchScreen` is really a `GameLivingActivity` check. I'll rename these in place to `loginAndSubscribe` and `getLevelBadge` rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Renaming the interface means every caller has to be updated at the same time. That includes `FansGroupListAdapter`, `SubscribeAdapter`, the pause and resume hooks in `BaseCommonActivity`, and probably other modules. The comment under the subscribe call still talks about a toast, so it needs a look. Behaviour must stay the same. The build has to compile cleanly, and a test should confirm that each renamed method still delegates to the same helper as before, for example that `getLevelBadge` returns the cached badge for a given level.